The vitality part of the Salud screen does not build. Its calls use argument names that the summary card, the clean card, the face button and the gauge no longer accept. It calls check-in helpers that are not defined anywhere. It also declares the faces and reasons tables, and a `Motivo` type, more than once and with conflicting shapes. I want the screen to compile again and keep the same check-in behaviour. Picking a face saves right away. Picking a reason or skipping also saves. The title reflects the face and reason. The help sheet opens from the summary.

Right now this file mixes two generations of names. `TarjetaResumen` is called with `titular` and `onClick`, `SaludTarjetaLimpia` with `relleno`, and `BotonCara` with `cara`, `texto` and `sensacion`. Nearby code in the same file already calls `SaludTarjetaLimpia(padding = …)`, so the callee side has settled. The vitality card also calls `contenidoEditable`, `editarNota` and `cerrarEdicion`, but nothing here defines them. `Calculo` delegates to a `calculoLambda0` and `HojaIndice` to a `hojaIndiceItem`, and neither exists. What does exist is `hojaIndiceContenido`, a `ColumnScope` extension. The resumen row still refers to the colour constants `SaludTexto`, `SaludGris` and `SaludTextoOscuro`, where the rest of the file uses `TonoSalud`.

The worst part is the duplicated data. `MOTIVOS_REGULAR` builds `Motivo` with an id, a label, a hex colour and a `SaludIcono`. Further down, a `data class Motivo` takes an id, a label and a sensation integer, and `MOTIVOS_SENSACION` uses that shape. `CARAS_SENSACION` and `CARAS_SENSACION_TODAS` sit beside them. `SaludIcono` is declared in the middle of the `Calculo` section. Two `Motivo` types cannot coexist. So I'm taking all of these declarations, and the old `contenidoHoja` sheet body, out of this file. The screen code will read a single set of shared tables, `CARAS`, `CARAS_TODAS` and `MOTIVOS`, from one place. The reason chips in `MotivoRegular` and the title suffix in `tituloSensacion` will both use `MOTIVOS`. I still need to confirm that its entries carry the fields each one reads: `id` and `corto`, plus whatever the chips use for colour and icon.

For the missing helpers, I'd rather write small top-level functions than rebuild lambdas inline in the composable. They need the state holders passed in explicitly, which keeps them readable.
- `cerrarEdicionEntero` marks the chosen face, clears the reason, turns editing off and saves with an empty reason.
- `editarNota` handles a reason. An empty string, the skip link, sets the editing flag. Any other value becomes the current reason. Either way it saves with the current face, or 2 when no face is chosen yet.
- `guardarYRecargar` launches `guardarSensacion` on the given scope, with the reload callback, so saving never blocks composition.

For the card body itself, `contenidoEditable` is a `ColumnScope` extension: title, a row of weighted face buttons, then `MotivoRegular`. `contenidoSinResumen` is the same card with the formula text underneath, for the case without a summary.

`MotivoRegular` takes a non-null current reason, so every caller passes the reason with `?: ""`, and `tituloSensacion` still shows the question when the sensation is missing. A stored value of 5 must still get a title even though only four faces are buttons. That depends on `CARAS_TODAS` naming 5 the way the old full map did, and I need to check it. The title lookup quietly adds no suffix for unknown reason ids such as free text, and that should stay.

When `info` exists, the help sheet now shows `HojaIndice(info)` with an `onClose` that sets `indicadores` back to false. It no longer shows the old body. The gauge-based body lives elsewhere, and I should check whether anything still uses it. Other callers also need a look. `SaludAroSueno` and `SaludColumnas` are getting renamed parameters in sibling files, and any remaining call sites using the old names have to move with them.

Tests should pin down `tituloSensacion`: null gives the question, and 5 gives a title. They should check that `editarNota` with an empty string sets editing and saves with 2 when no face is chosen. They should check that a non-empty reason becomes current, and that `cerrarEdicionEntero` clears the reason and saves with an empty reason. A compile of the whole module is the first check, since the `Motivo` conflict breaks the build.